The rover screen mishandles its Bluetooth connection in three ways. On recent Android versions, opening the screen never asks the user for the Bluetooth connect permission, so connecting can fail with no explanation. Picking a device a second time opens a new connection but leaves the old one open. Leaving the screen leaves the connection open too, so the rover stays busy and cannot be connected to again. The screen should ask for the permission when it starts. Each new pick should replace the previous connection cleanly. Leaving the screen should release the rover.

Today Screen1 builds its UI and a BluetoothClient, exposed as ClienteBluetooth1. The SelectorBT button opens a dialog that lists the bonded devices. Clicking an item connects, and the client keeps the result in its private socket field. The button turns GREEN on success. As far as I can tell, nothing closes that socket. A second pick probably just overwrites the field and leaks the old connection. Tearing down the activity leaves the socket open, and the rover keeps treating the phone as its peer. Separately, nothing at startup asks for BLUETOOTH_CONNECT, which Android 12 and later require at runtime before talking to a bonded device.

My plan is to make the client close any existing socket before it opens a new one. Putting that inside the client means every caller gets the replace behaviour without having to remember it, which is better than having Screen1 call a disconnect first. For teardown, Screen1 should close the client's connection when it is destroyed. Closing in onPause or onStop would drop the link whenever another app briefly covers the screen, and that seems worse for someone driving a rover. For the permission, Screen1 should check BLUETOOTH_CONNECT when it is created and request only that permission if it is not granted. I still need to look at whether the manifest declares it and whether the result callback needs any handling.

The edge cases need care. When no socket exists yet, close has to do nothing. A close that throws must not stop the new connection from being made, and the button should still end up GREEN after a reconnect. In the tests, the Robolectric shadow device hands back a new socket on each connect. The test still resets the shadow before the second connect.

The tests should check that starting with the permission denied requests exactly BLUETOOTH_CONNECT and nothing else. They should also check that after a second pick the first socket reports not connected while the button is still GREEN. Finally, they should check that driving the activity through pause, stop and destroy leaves the current socket disconnected. To make that last check possible, I will keep the ActivityController from setup instead of calling get() on it directly. I will also pull the reflective read of the private socket field into a small helper, so the tests can inspect each socket without repeating that code.